Fluid pipes need firmer guarantees. A pipe should pass on only as much of a packet as the block ahead can take, keep the remainder, and still hold that remainder after the world is saved and reloaded. Today nothing checks the partial case or the save: the only test covers a pipe whose way ahead is fully blocked, so fluid could be lost at a nearly full tank or on a reload without anyone noticing. Each test class also repeats its own code for placing blocks as the player would. That copying should go, so placement behaves the same across every test.

The logistics test has a private place helper. It puts the item in the player's main hand, sets the yaw, and calls useOn on the BlockItem with a hand-built UseOnContext and BlockHitResult that aim at the top of the target cell. The power, rig, production-unit and client tests each carry a near copy of the same code. The launcher now has a shared game.place(item, pos) that places the block as the player does and returns the block entity, or null when placement is refused. So I reduce the helper here to setting the yaw and calling game.place, and I drop the imports it no longer needs: Direction, BlockItem, UseOnContext, BlockHitResult and Vec3. The yaw still matters because it decides which way the pipe faces, so I keep setYRot before the call.

The existing test, aPipeWhoseWayAheadIsBlockedKeepsItsPacket, only covers the all-or-nothing case. A pipe beside the middle of a north-south run cannot push into it, so it holds 1000 and the run holds 0. Two things go unchecked. One is a receiver that takes part of a packet. The other is whether the held fluid is written out with the block entity at all. If the buffer is not saved, a reload silently deletes it. If the pipe hands over a whole packet and the tank takes only part, the rest simply vanishes. I fold both checks into this test and rename it to say what it now pins down: a pipe keeps what the way ahead cannot take, through a reload.

For the partial case I set up a second pump over water at row 5, with a pipe at (1, 5) facing east into a tank at (2, 5). I fill the tank directly through its block fluid-handler capability with 499,500 of water, using FluidAction.EXECUTE, which needs its own import. The amount is chosen so the tank has room for exactly 500. After the same 40 ticks, the pipe in front of the tank should hold 500, meaning half of its 1000 packet went in and half stayed. The 40 ticks has to be enough for the second pump to deliver its first packet, as it already is for the first. Putting this setup at z = 5 keeps it clear of the first arrangement around z = 0.

For persistence I build a fresh FluidPipeBlockEntity at the blocked pipe's position and state. I load it with loadWithComponents from the live entity's saveWithoutMetadata, then assert that the input handler's tank 0 reports 1000. Going through getInputHandler rather than storedAmount checks what a neighbour would actually see after a load, not just a field. I pass null for the registries. That works only if the pipe's save and load do not need a registry lookup for a plain water stack, which still needs a look when I run it.

Since game.place returns null on a refused placement, an obstructed cell would now show up as a missing block rather than a misleading test failure further down. Here the cells are empty, so every placement should succeed, and the helper still returns the position the callers use.